The owner check for document "inet:2001" in RegisterTest is too loose. It only tests the start ("Kowalski Jan") and end (", PESEL: 70010112345") of the formatted name, so wrong text in the middle, such as the parents' names, would still pass. The test should pin the whole expected string.

Right now the test looks at `owners[0].name` only through `startsWith` and `endsWith`. Anything in between passes: the parents part, the spacing, even text that should not be there at all. The owner-name formatting probably changed, or it produces a parents section for this record. When only the father is known, the name comes out as "Kowalski Jan , rodzice: Adam, PESEL: 70010112345", with a space before the comma and no mother's name. I want the test to guard exactly that.

I'll swap the prefix/suffix check for an `assertEquals` against the full string. A regex or several `contains` checks would still let stray spacing or separators through. I'll add a short comment explaining why only one parent appears, so nobody "fixes" the output. The neighbouring assertions on `kind`, `part` and allotment lookup stay unchanged. Nothing outside this test needs to change.